The course contents screen no longer builds against the updated study models. Expanding a chapter and picking a video use the old id and clicked-state accessors. It needs to compile again and behave exactly as before, so chapters and videos keep loading and playing.

The fragment reads `item.oid` and `courseByID!!.oid` as Java-style getter properties, and clears selection with `item.setClicked(false)`. The study item and course models now probably expose the id as a Kotlin property named `OID` and the selection flag as a mutable `clicked` property. If so, the synthetic `oid` accessor and the `setClicked` call no longer resolve. I could add an `oid` alias or a `@JvmName` getter in the models so callers stay untouched. But `BookResourceFragment`, `HouseSingleListFragment` and `StudyPlatformFragment` are all moving to `OID` and plain property assignment. Matching that convention here is cleaner than keeping a compatibility shim.

Only the accessors change. The `!!` on `courseVideoList` and `courseByID` stays, so an unset course still throws as it does now. The loop that deselects other rows' items and calls `notifyDataSetChanged` also stays as it is. A test should check three things. Expanding a row passes that item's `OID` to `getStudyByOID`. Selecting a video sets `clicked` to false on items in other rows. `getPlayAuthInfo` receives the course's `OID`.